The activity tracing helper has no consistent vocabulary. Activities open lifecycle scopes through methods named beginOnX in one place, beginX or traceX in another, and even call a search-requested entry when they mean navigate-up. The end of creation is signalled as onCreateFinished in some activities and endCreate in others. Readers cannot tell whether these are the same operations, and mistakes like the navigate-up one slip through. I want one clearly named tracer type with a single uniform set of lifecycle entry points, used by every activity, and no change in tracing behaviour.

Right now this activity holds a per-instance TraceManager built with TraceManager.create(this). Every traced override opens a TraceScope from it with a begin-prefixed call, such as beginOnCreate, beginOnResume or beginOnNewIntent(intent), runs the superclass method, and closes the scope on both the normal and the exceptional path. Two callbacks, invalidateOptionsMenu and onPrepareOptionsMenu, use static calls on the class rather than the instance. At the end of onCreate, after super.onCreate returns, it calls onCreateFinished.

The trouble is in how these calls look next to the other activities. PlusEditPostActivity calls beginActivityResult and beginCreate, and routes onSupportNavigateUp through beginSearchRequested. SquareInviteByLinkActivity and CustomStreamsStreamActivity already call static traceInvalidateOptionsMenu and tracePrepareOptionsMenu. CustomStreamsStreamActivity signals the end of creation with endCreate. Because the same helper is reached under several spellings, nobody can review a call site at a glance, and the navigate-up scope being labelled as search-requested is exactly the kind of slip this invites.

My plan is to rename the type to ActivityTracer, since it is scoped to an activity's lifecycle and does more than "manage". Every entry point becomes traceX, with the "On" prefix dropped: traceFinish, traceNavigateUp, traceActivityResult, traceCreate, traceNewIntent(intent), and so on. The create-completion signal becomes markCreated. I am choosing the traceX form rather than standardising on beginOnX because some call sites already use traceX. It also reads better for static calls like ActivityTracer.traceInvalidateOptionsMenu(). Keeping several names as aliases would preserve exactly the ambiguity I want gone, so every caller moves over in the same step.

In this file that means updating the import, the field type and its create call, each override's opening call, the two static calls, the onCreate end-of-creation call, and the comment in invalidateOptionsMenu that names the class. The local variable handed to ActivityComponentImpl.setTraceManager can keep its name. The parameter type of that method in ActivityComponentImpl has to change to match, and PlusEditPostActivity's attachTracer needs the same. That class and the tracer itself probably need a look to make sure nothing else still refers to the old type. Every other activity using the old names has to move too, or the build breaks.

Behaviour must not shift. The static calls stay static. traceNewIntent still receives the intent. markCreated stays after super.onCreate, inside the try, so it is reached only when creation returns normally. onCreatePanelMenu still ignores super's result and returns true. The close-on-both-paths structure around each scope is untouched. The navigate-up fix in PlusEditPostActivity is the one place where the recorded scope actually changes, from search-requested to navigate-up. I should confirm nothing downstream depends on that old label.

For tests, the main guarantee is that the project compiles with no leftover references to the old type or method names. Beyond that, I'd pin down a few things. Each lifecycle override opens and closes exactly one scope under the expected name, including when the superclass throws. markCreated is not called when super.onCreate throws. The navigate-up override now records a navigate-up scope rather than a search-requested one.